Calls made through `handleResponse` sometimes never report back. Today the callback runs only on success, on a network failure, on HTTP 500 or on null data. Any other error status, such as a 404, and any body that fails to parse leave the caller waiting forever. Every failure should call back with (false, null) so screens can react.

Event times that carry a UTC offset are also misread, and should convert to the right instant.

In `handleResponse`, the success branch wraps conversion and parsing in a try/catch that only logs, so a parse exception falls through silently. The failure branch is `else if (responseBody.code() == 500)`, so a 404 or 403 matches nothing and the callback never fires. I don't want to list more status codes. I'll make the failure branch a plain `else`, and add `onReturnResult(false, null)` in the catch. Then every path ends in exactly one callback, and the doc comment must say so. Callers that relied on silence, such as `EquipmentReportApi`, probably now see null more often, so its list handling needs a look to make sure it tolerates null.

The Gson date deserializer uses `'+'hh:00`. That pattern requires a literal plus, parses the offset hour into a 12-hour field instead of treating it as an offset, and assumes whole hours. Also, "fr/FR" is not a valid zone ID, so `TimeZone.getTimeZone` quietly returns GMT. I'll use `XXX`, which reads ±hh:mm offsets and Z, and set the zone to "Europe/Paris".

A test should point the app at a server that answers with a 404 and empty body, then with a 200 and unparseable XML. For each, it should assert the callback arrives with (false, null).